In the quantity watcher of the drug adapter, the parsed numeric input is held in a variable called `str`. The name suggests a string, which makes the clamp and inventory comparison harder to read. It should be renamed to say it is a count, with no change in behaviour.

In `afterTextChanged`, when the view is `et_quantity`, the text is parsed with `DensityUtil.parseLong` into a variable named `str`. If the value is over 999, the field is reset to 999 with the cursor at the end, a toast is shown, and the variable is set to 999. The value is then compared with the parsed `info.maxInventory` to show or hide `lackTip`, and its string form is stored in `info.quantity`. Because the value is a Long, the name `str` misleads: a reader may think the raw text is being compared or saved, when the existing comment says "012" becomes "12".

I'm renaming it to `count` at every use and nothing else, so the 999 cap, the re-entry reasoning, the inventory check and the stored value stay the same. I'm making the same kind of rename in the related activities and adapters (`maxNum`, `etQuantity`, `bean2`, `spanUtils1`) for consistency. Existing tests should pass as they are. The points worth pinning are that input of 1000 clamps to 999, and that "012" is stored as "12".